The descriptor that tells the number picker preference which pickers to show (title, starting value, minimum, maximum) is referenced everywhere under an awkward name with a dollar sign in it. That reads like a generated artefact, is confusing to anyone maintaining the settings code, and can clash with how Java names nested types. The descriptor should belong to the number picker preference itself and be written with normal dotted syntax. The homescreen settings (screen count, default screen, rows and columns) must keep behaving exactly as they do now.

Right now HomescreenSettings builds several picker descriptors of type NumberPickerPreference$PickerManifest. The screen count picker is limited to 1 to 3. The default screen picker is one-based and its maximum is the current screen count. The rows and columns pickers take their bounds from TileLayoutConfig, and their order, along with the "RxC" summary text, depends on rowsFirst. When the screen count changes, onPreferenceChange gets the default screen picker back through getPickerManifest(). NumberPickerPreference stores and hands out the same dollar-named type in its pickers field, in both getPickerManifest overloads, in setPicker, in setPickers, and in the loop that inflates each picker.

The trouble is the name itself. A dollar sign is legal in a Java identifier, but by convention it is left to the compiler, which uses Outer$Inner as the binary name of a nested class. A class declared under that spelling looks like a nested type without being one, and it hides the fact that the descriptor only has meaning inside NumberPickerPreference. Why it got that form is unclear. Either way it is the wrong shape for code people edit.

I could rename it to a plain top-level PickerManifest. But NumberPickerPreference is package-private, and the descriptor is only ever built to be passed to it, so I would rather nest it as a public static class inside the preference. Static matters: the settings fragment builds descriptors before any of them reaches a preference instance, so they must not need an enclosing instance. I will keep the four public int fields and the constructor order (titleRes, value, minValue, maxValue). That way every call site changes only the type name and keeps its arguments. The class doc should say plainly that value is overwritten when the dialog is confirmed and is not checked against minValue or maxValue here. Callers such as the default screen picker, whose maximum follows the screen count, stay responsible for keeping it in range.

The old dollar-named class is probably its own top-level file, and it has to go in the same step. Its binary name would be the same as the binary name of the new nested class, so keeping both would collide. Inside NumberPickerPreference the shorter name PickerManifest is enough. HomescreenSettings has to use NumberPickerPreference.PickerManifest in every constructor call, both array literals passed to setPickers, the local rows and cols variables, and the local in onPreferenceChange. Any other users of the old name probably exist and still need a search across the project.

A test should first show that the project builds with no references to the dollar name left. After that, it should confirm that behaviour has not moved. The screen count dialog still offers 1 to 3. The default screen picker is one-based and capped at the screen count. The rows and columns pickers appear in the order rowsFirst dictates, and the summary matches that order. Changing the screen count still reaches the default screen manifest through getPickerManifest() without errors.